Every view that implements SView repeats the same four methods for enabled state and visibility, each just forwarding to the Android View or to ViewUtils. This copy-pasted boilerplate is noisy and easy to get wrong in new view types. Implementers should get the standard behaviour for free and override it only when they need something different.

Right now SView declares isViewEnabled, setViewEnabled, isVisible and setVisible as abstract. SLabelView and its siblings (SImageView, SButtonView, STextInputView, SMediaInputView, SAdvancedListView) all implement them the same way: they call isEnabled/setEnabled on themselves and ViewUtils.isVisible/setVisible with this. Each of them imports ViewUtils only for these methods. Since every implementer is an Android View, I can make these default methods on SView that cast this to View. Then the per-class copies and their ViewUtils imports can go. A shared abstract base class is not an option, because the implementers extend different Android classes (TextView, EditText, ImageView, LinearLayout, SystemButton).

The cast carries an implicit rule: an SView that is not a View would throw ClassCastException, so I should check that no non-View class implements SView. STableInputView does extra work in setViewEnabled, so it keeps that override and drops only the trivial ones. Other implementers not listed here probably need the same cleanup. A test should confirm that toggling enabled state and visibility through SView on a label still reaches the underlying View the same way as before.